The video sending code no longer builds. The outgoing video factory calls its probe helper as a plain function with the file as first argument, but the helper is declared as an extension on File. Nearby code for video playback, the wire rename step and sticker encoding also seems out of step with the types it uses. I want everything to compile again with no change in behaviour. The German failure texts users see must stay word for word the same, and the unreadable-video message should be clearly tied to videos.

Right now the factory copies the picked content into a timestamped file in the outgoing directory. A null input stream fails the requireNotNull with the UNREADABLE text, and an empty copy fails the length check with the same text. After the MediaScrub.isoMedia outcome is checked, it calls probed(wired, fileName, mime). described and the captured-recording path make the same kind of call. The helper below is declared as internal fun File.probed(fileName, mimeType), so those three calls pass one argument too many and do not resolve. That is the cause of the build failure here.

I could turn the helper back into a plain function taking the file. But the extension form reads naturally at every call site, and other code may already call it that way. That still needs a look before I decide. So I will fix the three callers to wired.probed, file.probed and captured.probed and leave the helper alone. I am also renaming the private constant from UNREADABLE to VIDEO_UNREADABLE. Related files, such as the wire helper, are gaining their own failure texts like RECORDING_GONE and RENAME_FAILED. A bare name says nothing about what was unreadable. The string itself stays "Das Video konnte nicht gelesen werden".

Other code has to move with this. The wire step should copy with fileName instead of name, and StickerEncoding should build ChosenEncoding with choice instead of format. Probably those fields were renamed. VideoPlayback should fall back to a name from OutgoingMediaNaming when the video's fileName is null, and take the mime from SavedMediaName. Tests should check three things. A null stream and a zero-length copy both fail with exactly the unchanged message. described probes a file in place without copying it or running the scrub. A captured recording gets its name from the brand-derived mime.